Every time the bill screen loads data, whether on open, on the retry dialog, or when a sub-id is entered, it starts a background Timer that is never stopped. Each Timer keeps its own thread alive after the one-shot job finishes, so threads pile up with repeated use. Each load should still run in the background once, and its thread should end when the job is done.

Right now three places in MyBill01_2 each create a new Timer, assign it to showtimer, and schedule a one-shot TimerTask with a zero delay. Those tasks call runTimeNews() or runTimeNews_stage(). In two of the places showtimer is set to null right after scheduling. Nothing ever cancels these Timers. A java.util.Timer's worker thread does not exit just because its only task has run, so every load leaves an idle thread behind. Nulling the field drops our reference but does not stop that thread.

I can't cancel through showtimer inside run(), because by then the field may already be null or may point to a newer Timer. So in each place I'll keep the new Timer in a final local, assign that local to showtimer so the existing code still works, and call cancel() on the local at the end of run(). Calling cancel() from inside the Timer's own task is allowed, and it lets the thread finish. One edge case: if runTimeNews throws, cancel() is skipped. Wrapping the call in a finally block would cover that. A test should check that the Timer thread ends after each of the three kinds of load.